The cash-drawer print plugin no longer compiles. Its providers and plugin class still use the old locations of the print plugin interfaces (the plugin package and loose top-level types) and the old provide-style method names. They need to match the reorganized print API so the plugin builds and keeps working.

NullSectionProvider extends PrintTypeProvider, which it imports from the plugin package, and it overrides provideType to always return a PrintTypeResponse holding null. The print API has been reorganized. The provider, filter, plugin and setting types now live as nested types inside PrintContentBuilder. The single abstract method on PrintTypeProvider is now called provide, not provideType. With the old import and the old override name, the @Override no longer matches anything, so the class fails to compile.

The fix is to import PrintTypeProvider from PrintContentBuilder and rename the override to provide. The body stays as it is, still a null response whatever the request holds. I am not adding a delegating shim, because the rest of the plugin moves the same way. NullBlockProvider switches to provide and CashDrawerPrintPlugin switches to getContentProvider, getPrintTypeProvider and the other get-style names. A test should check that the cash-drawer plugin's type provider returns a response with a null type.